The app DAO's method names and return types do not match how its callers use it. Code that looks up an app item expects the app's metadata together with its per-stream status rows, but gets a different result type. The DAO should expose consistent, well-typed operations so callers compile and read clearly.

Today `updateAppLists` calls the insert hook only when `added` is non-empty, and always calls the refresh hook with `packagesToRefresh`. I keep that control flow exactly and only rename the two hooks to say what they handle, added and removed packages. `upsertApps(AppMetadata...)` becomes `insertAppMetadata`, which the last-opened updater calls with a single row.

The real problem is `getAppItem`. It returns a `LiveResult`, yet callers treat the result as an app bundled with its stream settings. `clearAppState` reads `.target` as `AppMetadata`, and the module list converter iterates `.source` as `AppStreamStatus` rows, comparing `streamId` and reading `providerStatus`. Casting at each call site would hide the mismatch, so I make `getAppItem` return `AppWithStreamSettings` directly and update those callers. The generated DAO implementation probably needs the same signatures, which I still need to check.

A test should pin down three things. A missing package yields null from `getAppItem`. An empty `added` list skips the insert. The refresh path still runs in that case.